The MPLS custom-attributes update node is littered with `(String)` casts on values read from `receivedParameters`, which is already declared as a `HashMap<String, String>`. The casts are redundant, clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left the same, as part of a wider cleanup of needless casts across the workflow nodes.

In `UpdateCustomAttributesMPLSNode`, `receivedParameters` is a `HashMap<String, String>` that `extractParameters` fills for `BEAN_TYPE_KEY`, `BEAN_ID_KEY` and `BEAN_ACTION_KEY`. Every `get` on it already returns a `String`, yet three call sites still cast: the two `parseParameterToEnum` calls for the bean type and action, and the bean id passed to the `MPLSCustomAttributesRequest` constructor. These casts are probably left over from code written before generics. They do nothing at runtime, and a missing key still yields `null` with or without them.

I will drop just those casts and leave the call shapes, the enum parsing and `performRequest` untouched. I could also retype the declaration or add a typed helper, but the declaration is already correct, so the smallest edit is the honest one. The same sweep touches other nodes where the declared types make a cast redundant. Casts on raw collections such as `config.get(...)` stay where the value is used as a `String`, because there they do real narrowing, but a cast before a bare `null` check goes. No new test is needed beyond confirming that the code compiles and that existing behaviour is kept: given the same parameters, the node builds the same request, and an absent key is handled exactly as it is today.